The prayer wheel detail screen has tests for its statistics panel, but nothing covers the history/rankings path. A user turning a wheel can tap the history icon and land on the rankings page, which should place them among everyone turning the same mantra. Today it is unverified that they show up in the right position, that every participant is listed, and that the combined total across all turners is shown. Add coverage so a regression in how the rankings page reads and presents shared-wheel data gets caught.

The detail activity test already exercises the statistics panel. It seeds a backend, opens `PrayerWheelDetailActivity`, taps `tv_statistic` and checks that the day and total counters read 108. Tapping `iv_history` is not exercised, and neither is the screen it opens, `PrayWheelEnterActivity`. That page is where a user compares their count with other people on the same wheel, so what the test should pin down is ranking order, row count and the aggregate.

To get a meaningful ranking I need two participants. I'll create a second user in the fake backend store, give them a dharma name ("fahao") so their row has something to render, and add a wheel device for "六字大明咒" with manual-add of 500. The primary user's existing slot for the same mantra gets 108. With 500 ahead of 108, the user should rank 2, the list should hold 2 rows, and the combined figure should be 608. Those three numbers are derived only from what I seed, so the assertions stay independent of presentation details. I check the total as "contains 608" rather than an exact string, because the surrounding wording in `post_enter_detail` is copy that may change.

Navigation should follow the real path and not construct the rankings intent by hand. I'll tap `iv_history`, pull the started intent with `UiWait.nextStarted`, and build the rankings activity from it. That way the test also catches a broken extra being passed between the two screens. The rankings activity needs its own controller field, and tearDown has to pause, stop and destroy it before the detail controller, so nothing leaks between tests.

The rankings list is an `LRecyclerView`, and under Robolectric a recycler does not bind children unless it has been measured and laid out. So I'll measure the decor view at a fixed 1080 by 1920 with exact specs and lay it out, then count rows with the fixture's `count` helper. That helper needs a new static import alongside `tap`, plus `assertTrue`, `Intent`, `View` and `LRecyclerView`. The data probably arrives asynchronously from the backend, so I'll wait on `enter_rank` reading "2" with `UiWait.until` before checking the list and total. Once the rank has arrived, the row data is very likely loaded as well, though I should confirm that both come from the same response and that the adapter has bound before I count.

One edge case is the first user's slot lookup. `PracticeTestSupport.slot` returns the existing device for that mantra and sequence. The other user's device is added with flag 1, sequence 1, type 1, which should put both on the same wheel as far as the ranking query cares. If the query also keys on something else, the count would drop to 1, and the test would surface that.